The start-up harness that drives the app in tests can only tap visible text, type into a focused field, answer a picture picker, follow a link and so on. Two things are out of its reach. It cannot tap an icon that has no text, such as a draft card's edit pencil. It cannot answer a date or time picker the app opens. So no scripted run or test can change an event's start date, or fill in a blank draft's title and date through its card, and then add it. The harness should be able to do both, both from the command line and inside a test's step list.

Today StartApp reads each step string by its prefix. "type:" types into the focused field, "pick:" answers the picture picker, "code:" types a mailed code, "tap last" picks the last match, and plain text is passed to host.tapText. The test-side steps helper does the same with a smaller set and throws an AssertionError that lists host.screenTexts() when a step misses. Both paths find things by their visible text. That means an icon-only button, like the review card's pencil, can't be reached. A platform DatePickerDialog or TimePickerDialog can't be reached either, because its spinners or calendar are not text a user would tap. The new tests need both. EditEventTest moves an event's start by three days. ImageRecognitionTest opens a manual draft's card editor, titles it, dates it and adds it.

For icons I'll add a "tag:PREFIX" step that calls host.tapTag(prefix, true). The flag probably makes it match the start of the test tag, so "tag:confirm.edit" hits the card's edit button without my knowing the draft id that may follow in the tag. That still needs a check against ComposeHost. Matching on a tag prefix is better than adding content descriptions just to make icons tappable by text. It also leaves the app's accessibility labels alone.

For pickers I'll add "date:YYYY-MM-DD" and "time:HH:MM", handled by a new answerPicker. It takes ShadowDialog.getLatestDialog() and returns false if there is none or it isn't showing. It also returns false if the dialog's type doesn't match the step, so "date:" against an open TimePickerDialog fails rather than doing something else. The date goes in with updateDate, with the month minus one because the platform counts months from zero, and the time goes in with updateTime. Then I click the positive button through the AlertDialog's getButton. That runs the app's own OK listener, the way a user's tap would. Calling the listener directly would skip the dialog path. The values are parsed with LocalDate.parse and LocalTime.parse, so a badly formed value throws instead of quietly choosing something. Both prefixes go into the interactive loop with a clear printed result. In the test-side steps I only need "tag:" and "date:" for now, and both fail with the same screen-texts message as a missed tap. "time:" there would fall through to tapText and fail, which is acceptable until a test needs it. The header comment gets the two new step forms.

Other work goes with this. The review content has to actually show the start and end fields and store picked values, through storeFields in ReviewDialogContent. CalendarEventHelper's zone and date helpers are loosened from private, probably so the editor's time fields can reuse them.

The tests should pin down two things. In EditEventTest, picking a date three days later moves dtstart by exactly three days in the system zone, with the time of day kept. In ImageRecognitionTest, the blank draft saved with a picked date gets the title typed in and a start of 09:00 on that day. The ImageRecognitionTest also has to set up the device calendar first, so the add has somewhere to write.